Across the app, view lookups fetch a plain View and then cast it to the concrete widget type. In the bottom-menu list adapter's row holder, this triggers redundant-cast warnings and reads awkwardly. The lookups should ask for the right widget type directly, with no change in behavior.

Right now SingleItemRowHolder's init block calls findViewById<View> for bottom_list_name, bottom_list_linear and arrow, and then casts the results to TextView, LinearLayout and ImageView. The bottom_list_line lookup already asks for TextView and still casts to TextView, so that cast does nothing. The generic findViewById<T> can return the concrete type itself. Asking for TextView, LinearLayout and ImageView directly removes every cast, and the holder's non-null properties stay as they are. I prefer this to keeping the cast style and just fixing the generic, because that would still leave redundant casts for the compiler to flag.

One subtle point is the doc comment. It says the casts throw when an id is missing from the row layout. With no casts left, a missing id probably ends up as a null being assigned to a non-null Kotlin property, and that is what throws. So the comment should talk about lookups instead of casts. Other adapters and activities get the same treatment. A simple test should inflate the row layout, build the holder, and check that all four fields resolve.